`readEncryptionInfo` leaks file handles when something goes wrong while reading an MP4. If parsing the container, walking the tracks or reading the movie header throws, the `FileInputStream` it opened is never closed. The `RandomAccessFile` opened for the tracks also stays open, with no owner left to close it. Repeated failures on bad or truncated files can use up descriptors. The input stream should always be closed, whether reading succeeds or fails. The random-access file should be released on failure but stay open on success, because the returned tracks still need it.

Today `readEncryptionInfo` opens a `FileInputStream` on the path and takes its channel. It also opens a second handle, a `RandomAccessFile`, and wraps it in `oy.e_2`. It parses the container with `ly.f_2(channel)`. Then it walks every `TrackBox` and looks up the `schm` box under the sample description. Each track is wrapped as `oy.c_2` for "cenc" or "cbc1", `oy.h_2` for "piff", and `oy.g_2` for anything else. All three get the shared random-access wrapper and a label of the path plus the track id. Finally it copies the matrix from the movie header box and closes the input stream just before returning. That close runs only on the straight-line success path.

So any exception between the opens and the return leaks both handles. That covers the `ly.f_2` parse, the box lookup, a track constructor, or a missing movie header. The `RandomAccessFile` is the worse of the two. On success it deliberately stays open, because every track holds it. On failure, though, no track object escapes to the caller, so nothing else can ever close it.

The two handles have different lifetimes, so I nest the cleanup. An outer try/finally closes `input` on every path. The comment already says only the input stream is closed here, and the channel does not appear to be used after parsing within this function. I'm assuming the parsed result doesn't read from it lazily later; that still needs a look in `ly.f_2`. Inside, I keep the raw `RandomAccessFile` in its own local before wrapping it. A try/catch on `Throwable` closes that raw file and rethrows, and on a normal return it is left open. I don't use `use {}` on the random-access file, because that would close it on success too and break the tracks that depend on it. Catching `Throwable` rather than `Exception` means errors also release the handle, and the rethrow keeps the caller's view unchanged. I close the raw file rather than the `oy.e_2` wrapper, because the wrapper's constructor itself might be the thing that throws.

Some edge cases. If `FileInputStream` construction fails, nothing is open yet, so it stays outside the try. If `RandomAccessFile` construction fails, only the outer finally runs, which is correct. If `rawFile.close()` throws inside the catch, that exception would replace the original. I accept this as rare rather than adding suppression handling. Because the `return movie` happens inside the try, the finally still closes `input` before control leaves, as it did before. The track classification logic, labels and matrix assignment stay exactly as they are. Only the indentation changes, and I update the comment to say the random-access file is closed here only when reading fails.

No other call sites should need changing. The signature and return value are the same, and exceptions still propagate to callers as before.

A test should check two things. First, a valid file yields tracks whose reads still work after the function returns, which shows the random-access file was not closed. Second, a truncated or malformed file makes the call throw the same exception as today, with both handles released. The release can probably be observed by deleting or reopening the file exclusively on platforms where that fails while it is held, or by counting open descriptors before and after repeated failing calls.